The fragments that build forms from spinners (tournament match, new team, academy facility, new ground, new tournament and others) keep each resolved selection id in a field with an unclear "tddd" or "ddd" infix, such as activitytdddselectTourid or activitydddselectAgeid. These sit next to matching name fields like activityselectTourname, so pairs that belong together read as unrelated, and the class comment has to explain the mismatch. I want these id fields named consistently with their name fields across all affected fragments. Behaviour must not change: submit must still send exactly the same values.

In the match fragment there are two families of id fields. The select*id fields hold ids that fetchData loads and are only used to preselect spinner rows. The activitytddd*id fields are set inside each spinner's onItemSelected: the placeholder text when the placeholder row is chosen, otherwise the id looked up by display name in the matching hash (Torur_Hash, team1_Hash, and so on). The submit listener reads the activitytddd*id fields, together with activityselectTeamname, activityselectTeam2name and the date and time text, and passes them to SaveData. Every one of these fields starts as "".

The problem is only naming. Each id field has a sibling name field written as activityselectXname, but the id is activitytdddselectXid. The "tddd" infix carries no meaning I can find, and it hides the fact that the two fields describe one selection. The class comment has to call out the "activitytddd*id fields" by that odd prefix to tell them apart from select*id. Other fragments show the same pattern: NewTeamFragment, Fragment_Academy_Facility and NewGroundFragment use "tddd", and NewTournamentFragment uses "ddd".

The fix that follows the code's own convention is to drop the infix, so activitytdddselectTourid becomes activityselectTourid and activitytdddcityid becomes activitycityid. Each id then lines up with its name field, and only the name/id suffix differs. I considered shortening the fields to plain select*id, but that family is already taken by the fetchData preselect ids in the match fragment, and merging them would change what submit sends. Keeping the activity prefix keeps the two families apart, and the class comment can then refer to "activityselect*id" in plain terms.

Because this is a rename of fields used inside anonymous listener classes, the risk is a collision or shadowing. Before renaming I need to check that no field or local called activityselectTourid, activitycityid, activitystateid, activityselectCountid, activityteamGroupid, activityTeamParentid, activityselectAgeid or activityselectGroundid already exists in those classes. If one did, a listener could silently bind to the wrong variable and still compile. The initial "" values, the placeholder strings each listener assigns, the hash lookups and the log tags must all stay exactly as they are. Only identifiers change, plus the comment wording in the match fragment.

The rename has to reach every reader and writer of each field. In the match fragment that means the declaration line, all ten spinner listeners, the selector log call and the submit block. NewGroundFragment also passes the state id into GetCitydetails and reads country, state and city in its submit validation. NewTournamentFragment has its age and ground listeners plus whatever reads them later. The build will catch any reference I miss, since the old names will no longer exist. Other fragments I haven't opened yet probably follow the same pattern and should get a quick search for "tddd" and "ddd" ids.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After choosing real rows in each spinner of the match fragment, submit should pass SaveData the hash-resolved ids for tournament, teams, umpires, scorer, selector, referee, ground and analyst, plus the two team names. Choosing a placeholder row should still yield that placeholder string, and untouched spinners should still yield "". A similar check on NewGroundFragment should confirm that picking a state still triggers the city load with that state's id.